Every Robolectric UI test class repeats the same cleanup: it clears Firebase instances after each test and, in most classes, resets the view-model factory's static Application through reflection. The copies have already drifted apart. I want one shared, reliable way for each test to start from a fresh app state.

StartTest has an @After that only calls FirebaseApp.clearInstancesForTest(). The other UI test classes each carry their own copy of that call. Most of them also null out AndroidViewModelFactory's static _instance field through reflection, because the factory keeps the first test's Application and so its storage. These copies have drifted. ModelTest clears every field whose type is the factory. The others clear _instance by name, one in setUp only, the rest in both. StartTest does no factory reset at all, so it probably depends on test order for which Application the view model sees.

I'll move both resets into a single JUnit rule, FreshApp, and declare it as @get:Rule in every class next to the compose rule. A rule wraps each test, so it can reset the factory and Firebase state around the whole test, which is harder to guarantee with per-class @Before/@After placement. With that in place, StartTest drops its @After and the FirebaseApp import, and the other classes drop their local helpers. The rule itself still needs to be written and checked for how it runs relative to the compose rule. A test should confirm that a view model in a second test sees that test's Application.